When the test harness boots the MIDlet under MicroEmulator with the system class loader, code that reads the standard microedition.* properties gets nothing, because those values are only injected into MIDlet-loaded classes. Platform detection and similar checks then behave wrongly. Tests need these properties to look like a real CLDC 1.1 / MIDP 2.0 device. Startup waiting should also tolerate the MIDlet instance not existing yet.

The harness in Phone writes the device files, sets user.home, and launches MicroEmulator with "--appclassloader system". It then polls until MusicPlayerMidlet.getInstance().getCurrentScreen() is non-null, for up to 20000 ms. With the system class loader, the MIDlet properties MicroEmulator normally supplies are never seen, so System.getProperty("microedition.platform") returns null. Code such as Screen.getPlatform then falls back to 0. I'll set microedition.configuration, microedition.profiles and microedition.platform as real system properties before startup. That is simpler than changing the class loader mode, which the tests rely on. "MicroEmulator-2.0" deliberately matches none of the SIE, Nokia or SonyEricsson prefixes, so the platform stays generic.

The wait check can run before the MIDlet is constructed. So I'll first require TTPod.getInstance() to be non-null, and only then ask MusicPlayerMidlet for its current screen. That should stop an early poll from failing or throwing while the MIDlet is still being created. I still need to check what MusicPlayerMidlet.getInstance() does before the MIDlet exists.

A test should assert that these properties are visible once startup finishes and that startup reaches a current screen within the timeout.